TriangleShapeView looks up its styleable attributes through a separate Styleables class in the custom.view.res.styleable package, not through the app's own resources. The view should read its TriangleShapeView attributes from the app's generated R resources, so it depends only on the app's resource definitions.

Right now the constructor calls obtainStyledAttributes with Styleables.TriangleShapeView, imported from custom.view.res.styleable. It then reads index 0 as a dimension pixel size, falling back to 0, for textSize, and recycles the array in a finally block. The class already imports com.galvedex.app.shooting.R, so the generated R.styleable.TriangleShapeView is the natural source. I'll switch the lookup to it and drop the Styleables import. Keeping a separate helper class would mean keeping it in step with the XML declarations by hand.

The comment that names the source array has to follow the rename. The read stays positional (index 0), so I still need to confirm that textSize is the first attribute in the TriangleShapeView declare-styleable. If it isn't, index 0 silently returns the wrong value. A test should inflate the view with textSize set and check that it is applied, and check that it falls back to 0 when unset. Other references to Styleables elsewhere in the project probably need the same change, and those still need a look.